StateGroup and the other game and menu classes call libGDX through short, unclear names such as `com.badlogic.gdx.e.a.e`, `b(...)`, `a(float)` and `g.d.b(4)`. These names do not match the real scene2d API, which makes the code hard to read and maintain. They should use the normal libGDX names, and the behaviour should stay the same.

StateGroup extends `com.badlogic.gdx.e.a.e`, which acts as a scene2d Group. It adds an OptionsMenu and a MainMenu with `b(...)` and overrides `a(float delta)` as its per-frame update. In that update it polls `g.d.b(4)`, and the inline comment says 4 is the back key code. None of these names say what they do. I'll map them to the real ones: the class extends Group, children go in through `addActor`, the update overrides `act(float)` and calls `super.act`, and the input check becomes `Gdx.input.isKeyPressed(Input.Keys.BACK)`. Using the named constant lets me drop the magic 4 and its comment, assuming BACK is 4 in the libGDX version this project uses.

The logic stays as it is. The `backEnabled == false` guard, the switch on `state`, and the PLAYING-only handling are all unchanged. The same renaming has to run through MenuGroup, MainMenu, OptionsMenu, GameScreen and probably more classes, so that every Group subclass and every caller agrees. A test should check that the back key still triggers only in PLAYING and only while `backEnabled` is false, and that both child menus are still attached.